The user API service interface is hard to read and maintain. Its HTTP method markers, parameter annotations, coroutine continuation, and request and response types all use short, unclear names, so nobody can tell at a glance which verb an endpoint uses or what a parameter is. I want it written with the standard HTTP client library's annotations and types, as the auth, config and report services are being updated. The endpoints, paths, header handling and method signatures for callers must stay exactly as they are.

The interface declares five calls. Three of them carry a fixed path: the profile photo presign, the photo URL update and the subscription update. Each takes an Authorization value that the caller passes complete, a request DTO, and a continuation typed as ni0. The other two are the binary uploads. They take a full upload URL, a headers map and a body typed as bl3, and they return dm3<zr4>. Every marker is a short name from an unnamed package: b33, a33, c33, km1, wy, tt4 and mm1. Nothing about these names says what they mean, and that is the whole problem.

First I have to settle what each name stands for, using how it is used. b33 appears on uploadUserPhotoBinaryWithPost, so it is POST. c33 appears on the WithPut variant, so it is PUT. a33 marks the two "update" endpoints, so it is probably PATCH, but I still need to confirm that against the server contract before I commit to it. km1 takes a name string and so is a single header. wy marks the request payload, so it is Body. tt4 goes on the uploadUrl and is the dynamic Url. mm1 goes on the Map and is HeaderMap. ni0 is the Kotlin Continuation that suspend functions compile to, bl3 is an OkHttp RequestBody, and dm3<zr4> is a Retrofit Response wrapping a ResponseBody. The report service's comment already ties dm3<zr4> to the upload return type, which confirms that mapping.

I want to use the real Retrofit, OkHttp and Kotlin types directly instead of adding readable aliases or wrappers around the short names. Aliases would keep two vocabularies alive. The sibling services are moving to the same imports, so the service layer stays consistent. The paths, the parameter order, the return type Object and the doc comments all stay the same. In particular the note that callers must supply the complete Authorization value and every upload header still holds, because nothing adds a prefix or a default header.

The risk is a wrong verb mapping, since that would send requests the server rejects. The other services need the same treatment: GET and Path in the config service, and GET and Header in the auth service. Any callers or DI code that still refers to the old type names need a look too. A test should build the interface through Retrofit against a mock server. It should assert the verb and path for each call: POST presign, PATCH for the photo and subscription updates, and PUT and POST for the uploads. It should also check that the Authorization header arrives unchanged, that the map headers are all sent, that the upload goes to the exact URL given, and that the body bytes pass through untouched.